Some yellow cards on the table treat zero the wrong way. "___ é fator de 6" and "27" accept zero, "multiplo de 10" and "5 divide ___" reject it, and "multiplo de 0" accepts every number. Under the divisibility convention used elsewhere on the table, zero is a multiple of every number and a factor of none. All cards should follow that convention so that players get consistent answers.

In Mesa, most FichaAmarela predicates follow one convention: anything divides 0, so "k é fator de ___" and "k divide ___" are true for n == 0, and "___ é divisor de k" is false for n == 0. A few cards break it. "___ é fator de 6" and "27" use n == 0 || …, which makes 0 a factor. "___ é multiplo de 10" and "5 divide ___" use n != 0 && …, which rejects 0. "___ é multiplo de 0" is n -> true, but the only multiple of 0 is 0 itself. I am fixing the predicates one at a time to match the neighbouring cards, not reworking how the predicates are written. The new predicates are n != 0 && 6 % n == 0, n != 0 && 27 % n == 0, n == 0 || n % 10 == 0, n == 0 || n % 5 == 0, and n == 0 for the multiple-of-zero card.

The tests in MesaTest pin these cases down by evaluating the "0" ficha against each affected card. They also check that "multiplo de 0" is true for 0 and false for 5. This catches any drift back to n -> true.